EventDtoSerializer's childSerializers wraps both element serializers with an unclear helper, a_2.X, from app.support, where the standard kotlinx.serialization way of making a serializer nullable is expected. The serializer should use the library's own nullable wrapper so its behaviour is clear and consistent with the other DTO serializers.

Right now childSerializers in EventDtoSerializer returns two serializers, PageInfoDtoSerializer.instance and EventDto.childSerializers[1], each passed through a_2.X from app.support. The name tells me nothing. The sibling serializers, such as the stats and player-info ones, mark optional elements with BuiltinSerializersKt.getNullable, and the TeamStatsResponse child list does the same. So a_2.X is probably meant to be that same nullable wrapper. I'll use getNullable directly and drop the a_2 import instead of keeping or renaming a wrapper nobody can read.

The element order and count stay the same, so the descriptor indices still line up. I should look over whatever else imports app.support.a_2 before deciding whether it can go away. A test should check that both child serializers' descriptors report isNullable, and that an EventDto with a null page info and null list round-trips.